In the VIP order list, reloading the orders makes entries show up twice, because new results pile onto the old ones. Voice messages saved locally can also end up with the same file name and overwrite each other. Each reload should show the server's list exactly once, and each downloaded recording should get its own file.

In VipOrderFragment, the response handler parses the "msg" JSON array and appends a VipOrderMessage for each element to orderInfos. Nothing empties the list first, so every refresh stacks another copy of the orders on top. I'll clear orderInfos just before the loop rather than earlier. That way an exception while reading "msg" or turning it into a JSONArray leaves the old entries on screen instead of blanking the list, and an empty server array still ends in an empty list. The audio file name comes from SystemClock.currentThreadTimeMillis(), which is CPU time used by the current thread, not wall time. It barely moves, so names repeat and one recording overwrites another.

I'll use System.nanoTime() instead, which advances continuously. I'm not adding a random suffix, to keep the change minimal. RoblistActivity has the same naming pattern and gets the same fix. The SystemClock import goes away. A test should check that two loads give one copy of each order, and that back-to-back downloads produce different file names.